The helper that captures views and windows as bitmaps, saves them to files and encodes QR codes is called ImageCapture2. The name says nothing about what it does and hints at a second version. Callers should use a descriptive name, so the share and screenshot code reads clearly.

In ShareReviewImageAction, the review content view llReviewMainContent is captured through ImageCapture2.Utils.captureView. The bitmap's size is logged with safe calls because it may be null. It is then saved with ImageCapture2.Utils.saveBitmapToFile to a fixed share_picture.png path. The same helper is used by many click listeners and by ScreenshotShareTask for captureView, captureWindow, encodeQrCode, getTag and the tag lazy. The problem is only the name. Behaviour is fine, so I am doing a pure rename to BitmapCaptureHelper and not splitting the utilities apart or moving them. That keeps every call site change to one mechanical identifier swap.

Every reference has to move together: Kotlin call sites use Utils directly, Java ones go through Utils, Utils.INSTANCE or the tag field. Probably further files still reference the old name and need a project-wide search. No behaviour should change: the null bitmap handling, the fixed overwrite path and the capture order stay as they are. A build that compiles cleanly and a share flow that still produces the image are the checks.